Opening a story in the audio flow from the chat screen does not hand over the current episode, because the episode id goes into the navigation arguments under a misspelled key. The audio screen should receive the episode id under the name it expects. The chat screen must also keep compiling now that the story-info view model exposes its episode id as a property and a story's portrait image can be null.

Today ChatFragment builds the audio-flow bundle with "story_id" and "episoode_id", so the audio story fragment probably finds no episode id and falls back to its default. I will correct the key to "episode_id"; I still need to check what the receiving fragment reads and whether any other caller uses the misspelled key. Fixing the key at the sender is better than accepting both spellings on the other side, which would keep the typo alive. Separately, storyInfoViewModel's episode id is now read as a Kotlin property, so the call to getObservableEpisodeId() becomes observableEpisodeId. The observer logic stays as it is: only ids above -1 replace episodeId, get persisted and trigger recommendations.

The next-episode paywall path passes content.portraitImage into goToPayWall, which expects a non-null string, while the image is nullable. I will pass an empty string when it is null rather than asserting with !!, so a story without a portrait still reaches the paywall instead of crashing. A test should check that the audio navigation bundle carries the episode id under "episode_id", and that a non-subscriber opening a paid next episode with a null portrait image reaches the paywall with an empty image argument.